The presenters hard-code API paths such as "/api/v2/611a47ae8dfb2" inline in each request. That makes an endpoint hard to find, audit or change, and two places can drift apart. Every presenter should take its endpoint path from one shared, named place in the common package.

Right now MyLiveGoodsPresenter.getStoreProductType builds its request with a literal path, "/api/v2/611a47ae8dfb2", passed to BaseRequestInfo.getRequestInfo. Its only other parameter is store_id. The same pattern repeats across presenters in the live and home packages: ShopMessagePresenter, MyOrderPresenter, HomeOrderDataPresenter, GoodsListPresenter, and a few others. Each one uses its own opaque v1 or v2 path string. Nothing in the path says what the endpoint does. That is why a descriptive name such as SHOPPING_STORE_PRODUCT_TYPE in the existing Constants class of the common package fits.

I could use a private static final in each presenter, but that still scatters the paths. A single Constants holder keeps them all in one place. For this presenter I import Constants and replace the literal. The constant must carry exactly the same string, or the request quietly hits the wrong endpoint. The store_id parameter, the true flag and the post callback stay as they are. A check should confirm that each constant's value equals the path it replaces.